When a subscriber disposes an Rx call in NetworkApi before a network failure comes back, the error is still passed to the emitter. This can surface as an undeliverable error or a crash. Late errors from disposed subscriptions should be dropped quietly, the way authorize already handles them.

Each call in NetworkApi wraps a callback-based request in an Rx create block. The callback's error method forwards the exception straight to emitter.onError. Comments in the code say authorize checks for disposal first, but the other calls, including the void ones, do not. So if the subscriber has already disposed, because a screen closed or a timeout fired, the exception still reaches onError. RxJava then routes it to the global error handler, which probably ends in an undeliverable-exception crash. The fix is to guard each of these error callbacks with emitter.isDisposed and drop the old comments, matching authorize. I prefer this to tryOnError because the existing code already uses the explicit check.

The success paths may need the same check, and other files may have similar emitters, so I still need to look at those. A test should dispose the subscription, then fire the callback's error, and assert that no error reaches RxJavaPlugins.